The Topon interstitial handle keeps its own private callback with Java-style get/set methods and declares its callback type as Any. This makes it inconsistent with the rewarded handles and loses type safety. It should carry a typed callback through the shared base handle, matching the rewarded ones.

Today ToponInterstitialDataHandle extends AdDataHandle<ATInterstitial, Any> and stores a separate private `callback` of type ToponInterstitialCallback, exposed through setCallback and getCallback. It also marks loadAd as an override. The rewarded handles now read a `callback` that is probably inherited from AdDataHandle and typed by its second type parameter, instead of `adCallback`. That suggests the base class now owns the callback slot and probably no longer declares loadAd as abstract. Keeping the local field would likely clash with the inherited `callback` property and its JVM getter. So I will bind the second type parameter to the nested ToponInterstitialCallback, drop the local field and accessors, and make loadAd a plain function.

Callers that use setCallback or getCallback on this handle need checking and moving to property access. Code that talks to the listener must also switch from getHandle/setHandle to the `handle` property. A test should pin down that a callback assigned on the handle is the one that interstitial events reach, and that its static type is ToponInterstitialCallback rather than Any.